The rate prompt's "later" click handler takes its dialog as an oddly named type, `androidx.appcompat.app.b_2`. MainActivity builds a standard `AlertDialog` and passes it to this handler. The handler should accept that `AlertDialog` directly, so the call compiles and the prompt can be dismissed normally.

Right now `RatePromptLaterListener` keeps its `dialog` field as `androidx.appcompat.app.b_2`, and its constructor takes that type too. It is unclear what that type is. MainActivity creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder.show()` and hands it to `RatePromptLaterListener` with the prefs and `count`. That argument fits if the parameter is `AlertDialog`. The simplest fix is to type both the field and the constructor parameter as `AlertDialog` and import it. Adding an adapter or keeping the odd type would only spread the confusion.

The same retyping applies to the share prompt listeners, `SharePromptClickListener`, `SharePromptNoListener` and `SharePromptLaterListener`. The yes and no rate listeners MainActivity now calls probably need it as well. That still needs a look. I keep the `askCount` handling and the rest of `onClick` as they are. A test should build MainActivity's rating path and check that clicking "later" dismisses the dialog and stores the next ask point.